The mapper that builds EstimatedValueInfo from the off-market listing remote entity no longer compiles against the domain model. The model's constructor parameters now use shorter names. The mapper needs to be brought in line so the off-market listing data still maps, with the same empty-string defaults as before.

Right now EstimatedValueInfoRemoteEntityMapper passes named arguments such as estimatedPropertyValue, estimatedPropertyValueRange and estimatedPropertyValueEffectiveDate. It reads the matching fields of OffMarketListingRemoteEntity and turns a null into "". The domain class's parameters are now estimatedValue, estimatedValueRange, effectiveDate, confidenceScore and forecastStandardDeviationScore, so those old names no longer resolve. I only rename the argument labels. Each one still reads the same remoteEntity field with the same ?: "" fallback, so there is no parsing and the absent-field behaviour stays the same. Positional arguments would hide a swapped range and date, so I keep the named form. The remote entity's field names stay as they are because they mirror the XML.

Sibling mappers for property, owner, propensity score, favorites and others are being renamed the same way. The aggregate OffMarketListing now takes estimatedValue instead of estimatedValueInfo. Other readers of the old EstimatedValueInfo property names probably need a look. A test should check that each remote field lands in its renamed property, and that nulls become "".